PasswordView reads its custom XML attributes by hard-coded positions in its styleable array, such as 7 for the dot radius and 0 for the border colour. The positions depend on the order the attributes are declared in. If that order changes, values like dot radius, digit count, border width, colours or box size are silently read from the wrong attribute. Each attribute should be read by its own identity so declaration order no longer matters.

Right now readAttributes obtains the PasswordView TypedArray and pulls values with literal indices. Dot radius is read at 7, digit count at 6, border width at 2, normal border colour at 0, highlight colour at 4, accent colour at 5 and box size at 3. Those numbers only hold while the declare-styleable keeps its current order. Adding an attribute, or reordering the XML, would shift them without any compile error. A colour could then be read as a dimension, or a value could silently fall back to its default. The same fragile pattern appears in RoundProgressBar and MyProgressBar, so I'm fixing all three the same way.

The fix is to use the generated R.styleable.PasswordView_pv_* constants, which aapt keeps in sync with the declaration. highlightColor is read from pv_cursorColor and accentColor from pv_digitColor. I need to confirm those pairings match what the old indices actually pointed at. Defaults stay exactly as they are: the field values converted through dpToPx for dimensions, and the raw field values for colours and digit count. The comment about reading by index goes away. A test should inflate the view with every attribute set to a distinct value and assert that each field picks up its own value. It should also cover an inflation with no attributes, confirming the defaults still apply.